The entity classes are full of casts that do nothing: numeric literals wrapped in (int), (float) or (double), `this` cast down to its own class and then back up to EntityLiving, `null` cast to Entity, `true` cast to boolean, and spawned items cast to Entity before being added to the world. They make the AI setup, spawn registration and drop code hard to read and review, so real logic gets lost in noise. Tidy this across the mob classes and related code without changing any behaviour: the same renderers, spawn settings, AI priorities, explosions and drops as today.

Right now the troll demon class registers a RenderBiped with a shadow size written as (float) 0. It adds spawns with (int) (1), (int) (0), (int) (2). It builds EntityAILookIdle from (EntityLiving) (EntitytrollDemon) this, and passes (int) 2 and (double) 1 into the targeting and attack-on-collide tasks. The death handling is the worst part. The explosion call reads (Entity) null, (double) x, (double) y, (double) z, (float) 2, (boolean) true. Each EntityItem drop builds an ItemStack from (int) (1), (int) (0) and is handed to func_72838_d as (Entity) drop. None of these casts change a value or pick a different target type. Java already widens an int literal to float or double, and a subclass reference to its supertype, wherever the parameter type asks for it.

There is no bug here, only a readability problem. The casts hide the few numbers that matter, like the explosion strength of 2, the spawn group size of 0 to 2, and the item counts. The double cast on `this` hints at some subtlety that does not exist. The same pattern appears in the tomato man, evil cutie, tech-savvy demon and loot bag code, so I want to clean all of them in one pass and keep them consistent. I'll strip the casts, keep every literal value the same, and leave the surrounding structure alone.

I'm not reworking the code more than that. Folding the three near-identical drop blocks into a helper is tempting, and so is deduplicating the AI tasks that get added twice at different priorities. Either would change the code's shape, and deduplicating the tasks could change behaviour, so it needs its own discussion. Swapping literals for named constants is another option, but it would scatter meaning across the file for what should be a mechanical edit. Keeping the existing comments next to plain literals makes the values readable.

The real risk is overload resolution. Removing a cast can change which method the compiler picks when several overloads exist. A bare `null` can also become ambiguous between two overloads whose parameters at that position are different reference types. I need a look at func_72876_a, the RenderBiped constructors, EntityAIAttackOnCollide, EntityAINearestAttackableTarget and EntityAILookIdle to confirm that each call still binds to the same signature. I also need to check the types of x, y and z in the death handler. If they are ints, dropping (double) just relies on widening. If they are already doubles, the cast was a no-op. Neither case changes the value passed, but it's worth knowing. In the evil cutie code a comment says the (int) casts on the coordinates truncate toward zero. Those coordinate casts are not among the ones being removed here, and that truncation has to stay exactly as it is.

The other places that need the same treatment are the matching register and drop paths in the sibling mob classes, plus the loot bag recipe and drop tables, where (int) wraps every stack count and damage value. In the recipe the third ItemStack argument is a damage value, 12 and 13. Those numbers have to stay where they are, only without the cast. The spawn egg colours in the tech-savvy demon are already int hex literals, so the (int) there goes too. Anything else in the project written in the same style probably deserves the same pass.

Because this is meant to change nothing, what matters most is that the code compiles and that behaviour matches. A good check is that each mob still spawns with weight 1 in groups of 0 to 2, renders its texture, and keeps its AI tasks at the same priorities. On death it should still roll the same chances: the troll demon's explosion at strength 2 on its 50 roll, its item drops at 75 and 25, and each drop with 10 set in field_145804_b. Comparing the compiled calls to confirm the same method signatures are targeted would catch any overload drift.